After submitting a past paper, the answer report's header does not reliably show the score the answers earned. On a paper that needs self-scoring, the mark I give myself on a written answer does not reliably count toward the reported total. Papers opened from a chapter's paper list or from the past papers list can also open as if they were a paper I had already started. The report should show the real score, including my self-score, and those papers should open fresh.

The report header's score label should read 得分, and the score beside it should match what was earned. For past paper 101007, answering the first and third questions should give 2.0. For score paper 2001 the flow is: pick an option on the first question, type a written answer on the third question's slide panel, and submit. The paper should then reach state 4 and wait for self-scoring. I open the same slide again, enter 7.5 in the analysis score field, and submit a second time. The total should be 9.5, so the self-score has to be added to the objective points, not dropped or replacing them. Probably the report computes its total only from objective answers, or reads a stale paper; that still needs a look in the report and scoring code.

The list tests point at a second cause. The store's first user-paper ids can collide with answer-paper ids such as 1001. A chapter's or past paper's "begin" action can then pick up a started user paper instead of a fresh one. I should make sure those papers open in state 0 with their own name and title count, for example 会计基础专项练习 with 14 titles. That test runs two submits first so the colliding ids exist before opening. The report test helper waits for the list to settle and reads the header at child 0. The past papers list now also has a third entry, 会计基础真题模拟卷, and its existing expectation needs updating to match.